In the large ADG ad row, rebinding a recycled view keeps showing the previous ad's video. It also skips updating the title, feed name and time. Rebound rows should show the current ad's media and text, and binding the same ad again should not restart its video.

Right now, when `adg.canLoadMedia()` is true and `binding.adgMediaView` already has a child, the bind code returns early. The comment there admits that the title, feed name and time are then not refreshed. The child-count check cannot tell a recycled holder that carries another ad's `ADGMediaView` from a rebind of the same ad. So a recycled row keeps the stale video, and the early return skips the rest of the binding.

I want to drop the early return and key the decision on which ad owns the container. I'll store the ad in `binding.adgMediaView.tag` and compare by reference. If the tag is a different ad, I remove all views, set the tag and attach a fresh `ADGMediaView`. If it is the same ad, I leave the view alone so its video isn't restarted, and the text fields still update.

One case I haven't settled: when the new ad cannot load media, the old child probably stays in place, and I still need to decide whether that matters. A test should bind ad A, rebind ad B and check that the media child changed and the text shows B. It should also check that rebinding A leaves the same child in place.